Deleting or removing a video from the search screen corrupts the folder lists. The folder entry that gets dropped is chosen by the video's position in the search results, not by which video it is, so a different video can vanish from the folder (or the call can fail when that position is past the folder's end). The folder's list also keeps being walked after it has been changed underneath. The search screen's handlers also still use the old data-access objects, while other screens use the shared container. The right video should leave the right folder, and search should share its data layer with the rest of the app.

Today, when the remove or delete flow in SearchActivityListener finds the match, it walks VideoFolderLoader's folders. For each folder it compares that folder's videos against the selected video. On a match it decrements numberFolder and calls videos.remove(activity.selectedPosition) on the folder's list. selectedPosition is the index of the item in the search results, and the four adapters are notified at that index. It has nothing to do with where the video sits inside the folder. So the folder loses whatever happens to be at that index. If the folder is shorter than that index, the remove call fails outright. Both blocks that update the folder share this mistake.

The fix is to remove by identity: videos.remove(video), where video is the folder element that just matched. One could instead compute the matched element's index and remove that. But removing the element already in hand is simpler and cannot drift. I have to be careful about overloads. remove(int) and remove(Object) both exist on the list, and passing the VideoModel picks the object overload, which is what I want.

Removing from the list that the inner loop is iterating creates a second problem. If that loop is a for-each, the next step would probably throw a concurrent modification error, and with an index loop it would skip an element. There is only one match per folder to act on, since the same video id should not appear twice in a folder. So I will break out of the inner loop right after the removal and the empty-state handling, and leave a short comment saying why. The break only leaves the per-folder loop. The outer advance via folderIndex = nextIndex still runs, so the remaining folders are still checked. I am keeping the rest of each block unchanged, including which object is removed from allVideos (video in one block, selected in the other), the activity.videos removal, and the adapter notifications at selectedPosition. That position is still correct for the search-result adapters.

The second part is moving off VideoRepository onto AppContainer.Holder.INSTANCE, as the folder screens are doing. The calls map across as follows. getAllVideos becomes videoDao().getAll(). The old recentDao().getAll() becomes videoDao().getSearchHistory(). deleteById becomes deleteByVideoId. VideoUtils.deleteVideo becomes deleteVideoFromUri, and SearchActivity's REQUEST_CODE is documented as the request code that method asks with. In the refresh step, getAll() probably returns a List, while activity.videos is an ArrayList field. I need a cast there, and it is worth confirming that the DAO really hands back an ArrayList and not some other List. The ordering rules stay as they are: the stored and recent lists are read once before any deletion, the file is deleted before the rows only when a uri is set, and the old results list is cleared before the field is replaced.

Edge cases. A folder whose only match is its last video must still show the empty view. Because the break comes after that check, the empty state is still evaluated. With no selected video, null is still compared against each recent id, as before. If the id is missing from every folder, nothing is removed and the loop finishes normally.

A test should put a video in a folder at a different index than its search-result position, delete it from search, and check three things: the folder no longer contains it, every other folder video remains, and numberFolder drops by one. A second case should use a folder list longer than one entry, to confirm there is no iteration failure after the removal. A third should check that the DAO rows for that id are gone from both the video table and the search history.